RenderState still reads the page background colour, the "no colour set" sentinel, the alignment flag and the resolved colour from the old AppConfig holder. Those settings now live as statics on the main GameCanvas, so page styling should follow the canvas settings. The layout code also needs a way to track how many nowrap paragraphs are open, so nested ones do not end wrapping-off too early.

Right now RenderState's constructor and setColor compare and default against AppConfig.defaultColor, take currentColor from AppConfig.resolveColor() (or 0x252525 when TSunami.gameCanvas is null), and set alignMode from AppConfig.alignFlag. The image path likewise swaps AppConfig.blackColor for AppConfig.defaultColor. GameCanvas now owns defaultColor, blackColor and the palette as statics, so I point every one of these reads at GameCanvas and keep the logic as it is. That includes the null-canvas fallback, the dirty test (rgb differs from the default) and the 0 or 2 alignMode choice. I still need to confirm that alignFlag and resolveColor() exist on GameCanvas with the same meaning, and that no other class reads these values from AppConfig.

For nowrap I want a counter, not a boolean. Each opening nowrap paragraph adds one and each close subtracts one, so nested or overlapping nowrap regions only release wrapping when the last one closes. I add a small method next to shiftFlagsD that adjusts flagsA by a delta, following the same pattern. The parser and layout callers that open and close nowrap still need to be wired to it, and whatever tests for nowrap should check for a count above zero. A stray closing tag could push the count below zero, so the callers probably need to guard against that. A test should nest two nowrap blocks and check that text stays unwrapped until the outer block closes. It should also check that setColor with GameCanvas.defaultColor leaves dirty false.